The best-more screens expose their floating "top" button container through view binding as a plain ConstraintLayout (and in one layout a generic View). Callers therefore cannot reach the scroll-to-top behaviour of the shared top-FAB component without casting. We want the bindings for these layouts to expose that container as the project's common top-FAB view type, so screens can use it directly and type-safely.

Right now BestMoreBinding types fabLayout as ConstraintLayout and topFab as a bare View. Its bind() method looks each one up with ViewBindings.findChildViewById, and the generic return type follows whatever local variable type it is assigned to. The sibling bindings for best_more_other_language and best_more_2 type fabLayout the same way. The layouts are probably going to use the shared com.renlavel.lottedutyfree.common.TopFabLayout for these ids. If so, the binding fields have to match that type, or callers keep casting and may fail at runtime. So I am changing the field types, the private constructor parameters and the local variables in bind() to TopFabLayout, and adding the import. Null checks and the missingId fallback stay as they are. Casting at each call site would also work, but it spreads unchecked casts around, while the binding is the natural place to carry the type.

Other things have to change with it. The XML for best_more, best_more_2 and best_more_other_language has to declare TopFabLayout for fabLayout (and for topFab in best_more), or the cast of findChildViewById's result in bind() fails. Since TopFabLayout is probably a ConstraintLayout subclass, existing code that treats fabLayout as a ConstraintLayout likely still compiles, but that still needs a look. The Kotlin BestMoreBindingInflater helper is being simplified to a plain function type. A test should inflate each layout through its binding and check that fabLayout, and topFab where present, are non-null TopFabLayout instances.